The Verifactu sales test only checks that a rejected sale appears in the invoice listing. It never exercises that screen's filters, so a broken amount filter could go unnoticed. Cover filtering by exact amount: a record with a different amount must drop out of the list.

The test already builds two sales. It opens the invoice listing and finds the rejected record in the list adapter by its nParte, expecting its subido to start with "Rechazado". What it never does is touch the filters button. I'll extend the same test instead of writing a new one, because the screen, the list and the second sale's number are already set up there. I'll click filtrosButton, take the latest dialog from ShadowDialog, type "12,10" into importeExactoET and press ButtonOK. The comma is a decimal comma, which is probably how users type amounts.

After that I'll walk every item in the adapter and assert that none of them has an nParte equal to second. That check only holds if the second sale's amount is not 12,10, so that still needs a look in the fixture. The check also passes if the list ends up empty, because it proves only that second is gone, not that any 12,10 record remains.